The shared printer response parser's methods are being renamed. The USB printer connection still calls them by their old names, so it will stop compiling once the parser changes. The USB path also spells the ESC/POS status helper differently from the Bluetooth path ("Escpos" against "EscPos"), so the two transports do not even agree on what they are calling. The USB connection should call the parser under its current names, consistently with the Bluetooth connection, and behave exactly as before. Status queries and print-completion checks are core to every USB print job, so nothing may change at runtime.

In UsbPrinter the status routine reads a reply into `status.buffer`. For the Star line protocol it hands the status to `PrinterResponseParser.parseStarLineStatus` when at least 7 bytes come back. It retries once and throws "unable to read status" if the second read is also short. For ESC/POS it makes three sequential queries and passes each reply to `parseEscposStatus` with a label: "CoverOpen", "PaperEmpty" or "Online/CashDrawer". Between queries it carries forward the `coverOpen` and `paperEmpty` flags. In the two print-completion loops, once 8 or more bytes are read it takes an int code from `parseResponseCode(b)` and branches on 0 in one loop and 1 in the other.

The parser's API is being renamed across the project, and the Bluetooth connection is moving to the same names. So this file has to follow: `applyExtendedStatus` for the Star line reply, `applyStatusByName` for the labelled ESC/POS replies, and `matchesHeader` for the response code. One side effect is welcome. USB used `parseEscposStatus` while Bluetooth used `parseEscPosStatus`, and both now converge on a single name. I am tempted to add thin wrappers under the old names to soften the transition, but that would keep two vocabularies alive and invite the same drift again. A straight rename of call sites is cleaner. The parser is package-internal, and its callers are all in the project.

I am deliberately not touching the logic around these calls. The byte thresholds, the retry, the exception message, the label strings and the flag carry-over all stay as they are. `matchesHeader` still returns an int that is compared to 0 and 1, so the loops keep their branches. The name reads like a boolean, which is unclear, but reshaping its return type is a separate decision. The parser file and any other connection types still need a look. Bluetooth also renames `extractReply`, `parseDipSwitch` and `disconnect`. If PrinterConnection's abstract `disconnect` is renamed to `close`, UsbPrinter's override probably has to follow, and I need to check for it.

Since behaviour must be identical, tests should pin the observable results rather than the names. A Star line reply of 7 or more bytes should populate the status fields. A short first and second read should still throw. The three ESC/POS replies should still combine cover-open and paper-empty correctly. The completion loops should still exit or resend on codes 0 and 1. A full build confirms no stale references remain.